In the free-video data, the trial length can only be set as a number, but the value arrives as text. Setting it from text should work, and text that is not a whole number should leave no limit. A second, overlapping video-list type should go.

Today the inner bean of FreeVideo holding the title and limitedTime accepts only a Long through setLimitedTime. Code that receives the trial length as text must convert it first, and there is no agreed rule for bad input. A separate VideoListBean also carries its own id and limitedTime, which duplicates that field. I will replace the Long setter with one that takes a String. It stores Long.valueOf only when the text matches one or more digits, and stores null otherwise. The field stays a Long, so getLimitedTime is unchanged.

Edge cases: null, empty, negative, decimal or space-padded text all become null. Callers that passed a Long, and any users of VideoListBean, need a look, since both are going away. A test should check that "30" gives 30, and that "", "-5", "1.5" and null each give null.